The hang-order screens and a few other activities still call the base activity's old loading helper by its former name. They need to move to the current helper name so the project builds, and so every screen shows its loading prompt the same way.

In this activity, three places bring up a loading prompt with showLoadingById and a string resource. Two are the refresh paths, which show wait_hang_refrush before clearing or refetching receipts. The third is onFirstWindowFocus, which shows get_host_hang after enqueuing the hang ticket. The base activity helper now goes by showLoadingRes, so these call sites have to follow. The arguments and the place of each call stay the same. Only the method name changes, so which text appears and when it appears should not move.

The same rename reaches HangGetActivity, HangTableCommitActivity, HangTableHelper (which calls it through activity) and ActivityPairedDevice. All of those files except ActivityPairedDevice also pick up other renamed APIs alongside it. I'll probably grep the project for any leftover showLoadingById. A compile is the main check. A quick manual run through the refresh paths and the first window focus path should confirm the prompt still shows and is still dismissed by the existing event handlers.